The description for setSecureSubnetIPAddress's ipAddress parameter reuses the resource key of addSecureSubnetIP's ipAddress parameter. One text therefore overrides the other, and a management console shows the wrong help for one operation. Each operation's parameter should get its own correct description in every locale.

The key com.oracle.webcache.WebCacheSecurityMBean.ipAddressParam.Description is defined twice in the bundles. The Romanian bundle shows it plainly, once for addSecureSubnetIP and again for setSecureSubnetIPAddress. In a ListResourceBundle the later entry probably wins when the contents become a lookup table, so addSecureSubnetIP's ipAddress parameter picks up the setSecureSubnetIPAddress text. The @Description on setSecureSubnetIPAddress in WebCacheSecurityMXBean points at that shared key.

I will give the set operation's parameter its own key, setSecureSubnetIPAddress.ipAddressParam.Description, in the same style as the existing setSecureSubnetIPAddress.Description. I am renaming the set entry rather than the add one because the add operation's annotation probably still uses the original key and can stay as it is. The annotation and every locale bundle, including the Portuguese one and the base MessageBundle, need the new key, and I still need to check that none is missed. A test should load each locale and confirm that both keys resolve to their own operation's text, and that no bundle lists a key twice.